The new-record toast on the ranking screen passes its display duration as a bare literal 1. That makes the intended duration unclear to anyone reading the code. The call should state plainly that the toast is meant to show for the long duration, so the code is clearer and easier to maintain.

When the intent extras flag "high_score", Ranking_Activity shows a toast through WordDataUtils.makeToast, passing the newrecord string and a bare 1 as the duration. It then reveals meritButton if GamePrefs.getCheckRate() is 0. The literal 1 probably matches Toast.LENGTH_LONG, but a reader has to know Android's constant values to see that. If makeToast ever changes how it reads that argument, a magic number hides the intent.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG directly. On Android, LENGTH_LONG is 1, so behaviour stays the same and only readability improves. Adding a local constant would be more indirection for no gain, and the framework constant already carries the meaning. I still need to check that makeToast forwards the argument unchanged to Toast.makeText, because otherwise the named constant could mislead. A quick check should confirm that the new-record toast still shows for the long duration and that the rate-button logic is unaffected.